When several upcoming payment requests are selected, the total shown beside the selection count drops the fractional part of each due amount. For example, dues of 150.75 and 99.50 display as ₹ 249.0 instead of ₹ 250.25. The total should be the exact sum, paise included, so users see what they will actually pay.

In the selection handler of UpcomingPaymentFragment, the loop over paymentRequestsList builds a Float total by calling intValue() on each getDueAmount(). That truncates every amount before it is added, so the error grows with each selected request. The fix is to add floatValue() instead, which keeps the fraction while tvTotal still shows " ₹ " followed by the Float. A cleaner route would be to sum in BigDecimal or double and format to two decimals. But the accumulator is already a Float, and the aim is only to stop discarding paise, so I keep the change to the accumulation.

Float can still show binary rounding artifacts on some sums, and a whole total keeps the ".0" suffix. Formatting may need a separate look. If getDueAmount() can return null, the code would fail there just as it does now. A test should select dues of 150.75 and 99.50 and expect the displayed total to be ₹ 250.25.